The drawable wrapper type is scattered across several names. Some code uses `DrawableProvider.Resource`, some `DrawableProvider.ResourceDrawable`, and some `IconResource.ResourceIcon`. That makes the API confusing and call sites inconsistent. Every screen and configuration should reference resource icons through one type, `IconResource`, with the single case `IconResource.Resource`.

Right now the contact search screen imports `DrawableProvider` and builds its toolbar back arrow with `DrawableProvider.Resource(R.drawable.rcj_ic_arrow_back)`. It passes a lambda that tints the drawable with `toolbarIconColor.resolveColorStateList(context)`, then assigns `loadDrawable(context)` to `navigationIcon`. Other places spell the same idea as `ResourceDrawable` or `ResourceIcon`. I'm settling on `IconResource.Resource` as the one name everywhere. The alternative would be to keep `DrawableProvider` and add aliases, but that leaves the spellings diverging, so I'm renaming at each call site instead.

In this file that means swapping the import and the constructor call. The tint lambda and `loadDrawable` stay the same, so the arrow should look identical. Other screens and configurations need the same rename: the contact form, contact details, account selector, result screen configs, tooltip and popup icon configs, and the benefit icon mapper. Named arguments like `iconId` probably need to match the new parameter names, and I still need to check which names the `IconResource.Resource` constructor actually declares. A check should confirm the back arrow still loads and keeps its tint.